Starting a new asset manager for the core atlases or for a level's assets drops the old manager without releasing it. Whatever it still holds, such as the gui pack, items pack and click sound, stays in memory and can no longer be reached. Unloading a level also leaves chara13 and chara14 loaded in most worlds, and the menu music is not released when the main screen loads after the manager has been swapped. Over repeated level changes these leaks build up. Each swap and each level unload should leave nothing behind that the game no longer uses.

Right now queueCoreAtlases and queueLevelAssets both assign a fresh AssetManager to assetManager and drop the old reference. The doc comment on queueCoreAtlases even says that nothing the previous manager held can be reached afterwards, naming the gui pack, items pack and click sound from setAssetManager. Those textures and sounds are leaked on every swap. The plainest fix is for both methods to dispose the current manager, if there is one, before they create the next. The null check covers the first call. I prefer this to unloading paths one by one, because a manager that is about to be thrown away should give up everything it holds, including assets that other methods queued. The risk is that a field filled from the old manager's assets goes stale. I still need to check that callers finish with the old assets, such as the hero and boss3 atlases that initAnimations reads, before the next queue call.

unloadLevelAssets has its own count problem. chara13 and chara14 are queued for every world and once more for world two. The only unload sits inside the block for worlds two and four. So worlds one and three never release them, and world two releases one of its two references. A second unload for every world except four brings each count back to zero. World four already gets its single unload from the first block. I will rewrite the comment so it explains this split.

In the main screen teardown, menuMusic.dispose() only runs when the current manager contains music/menu.mp3. loadMainScreen has already replaced the manager, so the music sits on the old one and is never disposed. I will move the dispose out of that condition and guard it with menuMusic != null instead, so the music is freed whichever manager holds it. Separately, LevelScreen should dispose its loadingImage when it tears down.

Tests should pin down several things. After queueLevelAssets, the previous manager reports zero loaded assets, starting from a finished queueCoreAtlases manager and repeating for every world and level. After unloadLevelAssets, neither chara13 nor chara14 is loaded. Loading the main screen with a mocked Music in menuMusic calls dispose on that mock.